The Instagram link tests cover only one download per freshly opened screen, and they leave out posts whose data cannot be read, such as a private post. I want the tests to show two things. A second link pasted into the same open screen downloads as well. A post whose response cannot be used ends without crashing and without queuing any download. These are paths users hit, and today nothing guards them.

The carousel case opens `InstagramActivity` from the clipboard link and downloads. It expects three requests in the `DownloadManager`, with "a.jpg" and "b.mp4" placed in the app folder. It then stops. Every other case opens a new activity, so nothing checks that one instance still works after a full download. Leftover state in the activity, such as the API observer or the progress dialog, could break a second run. I keep a reference to the activity, set its field to the single-post link "/p/one/" and download again. The shared manager should then hold four requests, which pins down that exactly one more download is queued.

For the reject test I add a "private" post. To give it a response the parser cannot handle, I create a directory named "private" under the temporary root. The fake server probably serves from there, but that still needs a look. The expected toast for this link is 0, the same as for "none". Entries that already exist keep their toast ids. The activity's response handler now shows an "Error!" toast in its catch block. I should confirm how the test's 0 entry treats that toast, so the case checks the intended outcome: no crash and no request queued.